The data-binding implementation classes, including the one for the video chat report dialog, refer to view ids through an import of com.solrolor.R$id. That is not how Java source normally names a nested class, and it keeps these files from reading or building like ordinary source. The id references should go through the standard R class, as R.id.something, in this binding and in the other binding classes. Each id must stay in the same slot it has now, so view lookup keeps working.

Right now FragmentReportVideoChatBindingImpl imports com.solrolor.R$id. Its static block fills sViewsWithIds with eleven ids, from R$id.report_image at slot 1 to R$id.report at slot 11. Slot 0 is kept for the root FrameLayout. R$id is the binary name of the nested id class inside R. In Java source the usual and expected way to name it is R.id after importing R. The $ form is at best unclear to readers and tools, and may not resolve depending on how R is generated. I'd rather not depend on that.

The fix is to import com.solrolor.R and write each entry as R.id.name. I could also import com.solrolor.R.id and write id.report_image. That would change the bare names, but the short name id is easy to confuse with a local variable, and the R.id form is what the rest of the Android code probably uses. The order and the slot numbers 1 to 11 have to stay exactly as they are. The generated binding indexes its fields by those slots, so any shift would bind the wrong view.

The same edit applies to the sibling bindings: todays-specials, region-selection with 38 ids, activity video chat, the slot machine popup and activity web. There are probably more I still need to grep for R$id. Some ids repeat across layouts, such as close, scroll_view, container and web_view. That is fine, since each class keeps its own map. A test should build the project and inflate the report dialog layout, then confirm that each binding field is non-null and is the view carrying the matching id.